The Robolectric screen tests each carry their own copies of the same helpers. These cover clearing the in-memory Firestore before each test, giving the device an id and a test WorkManager, running the main looper's clock on for delayed posts, and waiting for an alert dialog. The attendee, start and question screen tests each have a slightly different variant under a different name, with different step sizes and timeouts. This makes tests harder to write and keep consistent. The common test base should provide one shared set of these helpers, and every screen test should use it.

Right now AttendeesScreenTest has a @Before that reaches into FirebaseFirestore by reflection and clears its "documents" map and "watchers" list. It also has a tick(ms) that idles the main looper by a fixed duration and sleeps 5 ms, plus a dialog() that awaits ShadowAlertDialog's latest dialog showing. AppStartTest has its own tick(done) that loops in 100 ms steps with a 20-second cap, plus a @Before that sets ANDROID_ID and initializes the test WorkManager. QuestionScreenTest does the same device setup in init and has waitFor, which steps the clock by 50 ms. These are the same ideas, copied three times.

I'm moving them all into BackendTest, which every screen test already extends. The Firestore reset there becomes an @Before on FirebaseFirestore.getInstance(). device(id) sets the Android id and WorkManager. later(ms, done) steps the clock inside await. dialog(title) waits for a showing alert, optionally matching its title. I'm also adding confirm to tap the positive button. await's timeout rises to 20 seconds so that the start tests, which relied on tick's longer cap, still fit. I prefer one base-class home over a shared helper object because await already lives there and uses the log for timeout messages.

In this file that means deleting the Firestore @Before, tick and dialog, along with their now-unused imports: AlertDialog, Looper, Before, shadowOf, ShadowAlertDialog and Duration. The firestore field stays for the sign-in helpers. The attendee tests that call tick(ms) probably need to switch to later, and that still needs a check, because tick idled once while later loops until done. With the default done returning true, later steps once, which matches, though by 50 ms rather than tick's default 100. Existing tests are the pin. The attendee, start and question suites should pass unchanged in behaviour, with each test still starting on an empty Firestore.